The fields on the screen-transition state manager have misleading names. The field for the screen being transitioned in is called "background". The pending screens sit in a first-in-first-out structure called "stack". Two floats named scaleX/scaleY actually hold transition progress and speed. Anyone reading the game loop's transition code is misled. The fields should be renamed so their names match what they hold, with no change in behaviour.

In StateManager, `background` is the render state the transition is currently bringing in. `stack` is a Queue: the game loop takes entries with removeFirst and push appends with addLast, so it behaves as a queue. `scaleX` starts at 1, is reset to 0 when a new incoming state is taken, and is advanced toward completion by `Renderer.advanceClamped`, so it is a progress value. `scaleY` is the rate passed to that call, doubled when more entries are waiting. None of these has anything to do with view scaling, even though the comment says so. I rename them to `incoming`, `queue`, `transitionProgress` and `transitionSpeed`, and I fix the comments in `current()` and on the fields to match.

This is a pure rename, so I keep the initial values (1 and 1), the precedence in `current()` and the framebuffer-guarded append as they are. Every public access has to follow: the KepleGame render loop reads all four fields directly, and other callers probably need a look too. The related renames in KepleGame (`introFlow` to `levelFlow`, `markPaused` to `requestFrame`) are the same kind of clarity fix. A test should confirm the transition order and timing are unchanged, and that `current()` still prefers the last queued entry, then incoming, then the default state.